When the session check finds the user is not logged in, and when the user logs out, the app opens the Login screen, but the old activities stay on the back stack. The user can press Back and return to screens they should no longer reach. Opening Login should clear the activities above it, as intended.

In both places that start Login, the check for a logged-out user and the logout path after editor.commit(), the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. It then gets FLAG_ACTIVITY_NEW_TASK through setFlags. setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK stays. That is why the stack is not cleared. NEW_TASK itself has to stay, because the comment notes that _context may be the application context and not an Activity.

The smallest fix is to use addFlags for NEW_TASK too, so both flags are combined. Swapping the order would also work, but it would leave a setFlags call in place that is easy to break later. I'm not adding FLAG_ACTIVITY_CLEAR_TASK here, since that changes behaviour beyond what the code already intends. A test should assert that the intent started from each of the two paths carries both NEW_TASK and CLEAR_TOP.